The fragments declare the local that receives their lifecycle field `Z` as `FragmentLifecycleRegistry`, when the field holds the androidx `LifecycleRegistry`. The locals should be typed to match the field, so each fragment's setup code compiles and keeps registering its traced lifecycle observer.

In the peer-creation branch of `SystemFeedbackFragment2`, I copy `Z` into a local typed `FragmentLifecycleRegistry`. I then call `a(...)` on it with a new `TracedFragmentLifecycle` that wraps `tracer` and this fragment's own `lifecycleRegistry`. `Z` probably holds the androidx `LifecycleRegistry`, so the local's declared type does not match the field. The same pattern appears in `WebFragment`, `SystemFeedbackFragment` and `HdrSettingsFragment`, and probably in further fragments too.

The fix is to retype only the local to `LifecycleRegistry` and add the androidx import. Casting would also work, but it hides the mismatch. The separate `lifecycleRegistry` field really is a `FragmentLifecycleRegistry`, so it keeps its type and still goes into the wrapper. Registration still happens once per fragment, inside the peer-null branch. I still need to check that `LifecycleRegistry` exposes `a` with the signature used here. A test should confirm that creating the peer adds exactly one traced observer to `Z`.